Callers across the app, such as the card and transaction list adapters, still read the stored session through the old `SessionPrefs` class. The session store is now exposed as `SessionManager` in `com.bratavik.mobile.common`. Every caller should use that name so the codebase compiles against one session API and reads session values the same way.

In TransactionListAdapter the constructor saves the activity and list, gets a layout inflater, and then calls `new SessionPrefs(transaction).getSessionMap()`. It throws the result away. The import points at `com.bratavik.mobile.common.SessionPrefs`. The session class is meant to be referred to as `SessionManager`, so this file has to switch both the import and the constructor call. The same applies to the other callers: CardListAdapter, TextTabCurrencyAdapter, CardMenuHandler, the credit transfer history screens and others.

I'll keep the call shape exactly as it is, including the discarded `getSessionMap()` result. Removing that call would be a separate behavioural decision, since the read may matter for its side effects. This should only be a rename. What still needs a look is whether `SessionManager` takes the same activity argument and returns the same map. A build of all callers with no remaining `SessionPrefs` reference is the main check. Beyond that, a test should confirm that values such as "language" and "branchCode" read back unchanged.